When add-money confirmation returns response code 100 with a status code outside the known values, the user sees no feedback. Nothing happens, and the screen looks stuck. An unrecognised status should instead be reported to the user as an error, using the response description.

In the presenter's add-money confirmation handling, a response code of 100 leads to a switch on getStatusCode(). The comment says statuses 1 and 3 call view.showError, statuses 0, 2, 4, 5 and 6 call onAddMoneyTransactionComplete, and any other value shows nothing. That silent case is the problem. A new or unexpected status from the backend leaves the view with no outcome at all, and the user may go on waiting with no message.

The smallest fix is to route unknown statuses to the error branch by putting a default label beside case 3, so it falls through to view.showError with the response description. I pick error over completion because treating an unknown status as success could tell the user money was added when it was not. I also update the comment to match the new behaviour. A test should feed a status such as 7 or -1 with response code 100 and check that showError is called with the description. It should also confirm that the known statuses still map the same way.